The test app host drives the screens an app starts, but it treats every started intent as a brand-new screen and ignores the launch flags. When a flow ends by sending the user back to the main screen with clear-top or clear-task, the screens above are never finished and a second main screen is created instead of the existing one receiving the intent. Screens started together also come up in the wrong order. Tests of multi-screen flows, such as editing a camera and returning home, need the back stack to behave as it would on a device.

Right now `launch` builds an activity with Robolectric, calls `setup()` and hands back the instance, keeping nothing else. The drain loop pulls `shadow.nextStartedActivity` until it is null and builds a fresh activity for each intent. Two things go wrong. The shadow hands back the most recently started intent first, so when a screen starts several others in one go, they come up reversed. And the flags are never read: `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` leave every older screen alive, and a single-top or non-standard launch mode still gets a new instance. A test that ends on the main screen therefore sees two of them, and the first one never gets `onNewIntent`.

To finish a screen properly I have to drive its lifecycle, and only the `ActivityController` can do that. So `launch` keeps each controller in a map keyed by its activity, and also takes an optional intent so the drain loop can reuse it. A small helper finishes a list of screens from the top down, calling `finish()` and then pause, stop and destroy through the controller, and drops the map entry. I drain the shadow into a list and walk it reversed, so screens start in the order they were asked for. For the back stack I read `ProcessHooks.tracker.activities`; I assume it lists live activities oldest first, but I still need to check that, and whether it drops destroyed ones. Because it may still hold screens that are finishing, the lookup for an existing target skips any with `isFinishing` set.

With clear-task, everything tracked is finished before the new one starts. With clear-top and a match, the screens above the match are finished. Then I read the target's launch mode from the package manager. If it is not `LAUNCH_MULTIPLE`, or the intent also has `FLAG_ACTIVITY_SINGLE_TOP`, the existing screen gets the intent through `newIntent` and nothing new is built. Otherwise it is finished too and recreated, which is what a standard-mode target does under clear-top. One edge case: a screen that a test built directly with Robolectric has no stored controller. It is still marked finished, but it does not run through destroy, and it gets no new intent. Tests that rely on this should launch through the host.

A test should start a flow from the main screen, go a couple of screens deep, and trigger the clear-top return home. Then it should check that the same main screen instance is on top, that it received the new intent, and that the intermediate screens are finished. A second check should cover several activities started at once coming up in the order they were started.